Several touch and callback handlers still pass raw literals to Android APIs. Service names appear as strings like "input_method" and "vibrator", and flags and visibilities appear as bare numbers like 2 and 0. These are hard to read and easy to mistype. The calls should use the framework's named constants and behave exactly as they do now.

In HideKeyboardTouchListener.onTouch, when the activity has a focused view, I look up the input method manager with getSystemService("input_method") and call hideSoftInputFromWindow with the literal 2. That literal is InputMethodManager.HIDE_NOT_ALWAYS, and the string is exactly what Context.INPUT_METHOD_SERVICE holds. Swapping in the named constants changes nothing at runtime. It makes the intent readable and lets the compiler catch a typo in the service name. I have to import android.content.Context here.

The same cleanup applies elsewhere. ScrollTouchListener has the same keyboard call, plus setVisibility(0), which becomes View.VISIBLE. VerifyCodeCallback uses "vibrator", which becomes Context.VIBRATOR_SERVICE. I leave other magic values such as fullScroll(130) alone for now. Because behaviour is unchanged, a test only needs to confirm that touching still hides the keyboard and returns false, so the event keeps propagating.